Two problems in the WeChat sign-in flow. First, any WeChat auth broadcast with a nonzero error code makes the sign-in screen close its progress bar and show the "authorization cancelled" toast. That happens even when the authorization was started from another screen and belongs to it. Second, after a successful login, the stored phone number has its country code stripped wherever those digits appear, not just at the start. For example, a code of 86 appearing inside the number mangles it. Sign-in should react only to its own auth results, and only a leading country code should be stripped.

In handleReceiver, the WEIXIN_AUTH broadcast is handled in this order: it reads the extras bundle, checks err_code, and only then checks that the "state" extra equals SignInActivity's simple name. Because the error check comes first, a failed or cancelled authorization started anywhere else in the app still triggers closeProgressBar and the cancellation toast on this screen. I am moving the err_code check inside the state-match block so that foreign results are ignored entirely, errors included. The bundle is still dereferenced without a null check. That is unchanged, since getString("state") needs it anyway.

The second issue is in the login success path. The code stores the number using user.getMobile().replace(user.getMcode(), ""). replace removes every occurrence of the mcode, so a number that contains the country code digits somewhere in the middle gets corrupted. The same mangled value goes to both PreferenceKeys.lastLoginPhoneNumber and LoginManager.login. I want to compute the stripped number once. If the mobile starts with the mcode, I take the substring after it; otherwise I keep the mobile unchanged. That one value then feeds both calls, so they cannot drift apart. A regex anchored with a caret would also work, but the mcode would need quoting, and a startsWith/substring check is simpler to read.

Edge cases: a mobile that does not start with the mcode is now left as-is, where before any embedded occurrence was removed. An empty mcode gives the full mobile, since startsWith("") is true and substring(0) is the whole string. A null mobile or mcode still throws, as it did before.

Tests should pin down three things. First, 8613800000000 with mcode 86 yields 13800000000. Second, a number with 86 inside it, but not as a prefix, stays intact. Third, an error broadcast whose state does not match produces no toast.